When a subtitle row is tapped to edit it, the editor fills the start and end time fields and the text box from that cue. The listener behind this still works through an unclear, cast-based cue type and the old formatting helper. The rest of the subtitle editor now uses a readable subtitle model. The listener should use that same model, so that selecting a row keeps filling its fields correctly.

SubtitleSelectListener handles the edit-state callback from SubtitleAdapter. When a row is selected, it sets owner.editIndex to the position and switches addBtn to the update label. It then pulls the item out of owner.subtitles.getItems(), casts it to a_2, and writes a().getTime() and b().getTime() into startTimeTv and endTimeTv. Each field gets the text from AppUtils.formatTime and, as its tag, the raw time. SubtitleEditor now holds a SubtitleFile, and its playback loop iterates getCues() with getStart() and getEnd(). The old a_2 type and getItems() no longer match what owner.subtitles is, so this listener has to follow.

I'll read the cue as SubtitleCue from owner.subtitles.getCues().get(i). The adapter's bind now reads from getCues() without a cast, so a plain typed get should work here too. I'll take start and end from getStart() and getEnd(). Formatting switches to CommonUtils.formatTime, which SubtitleEditor already imports. I need to check that it takes the same int argument and renders the same way as the old helper. The tags must still carry the raw millisecond values, because saveSubtitle reads them. A test should select a row and check that both tags equal the cue's start and end times, that the edit text matches the cue, and that editIndex equals the row.